The Data Factory client class still carries its Javadoc and inline comments in Chinese, while the rest of the codebase and its maintainers work in English. This makes the class hard to review and maintain for most of the team. Two local variables also use raw `List` types, which produce unchecked warnings and hide what the CAS login and data-model conversion actually return. HTTP status checks use bare numbers such as 400, 404 and 500. The class should read consistently in English, compile without raw-type warnings, and make its status checks self-describing, with no change in runtime behaviour.

The client wraps the generated Data Factory API with an Apache HTTP client. It supports two authentication modes: HTTP BASIC through a default Authorization header, or CAS, where CASHelper.login returns cookies that are kept in a CASCookies holder so that close() can log out. It also turns 5xx responses into IOExceptions so the retry handler picks them up. Every Javadoc block and a number of inline comments are in Chinese, while the newer explanatory comments in the same methods are already in English. So the file mixes two languages, sometimes within one method.

I will translate each Chinese comment faithfully and keep its scope. The class summary, the ClientPath interface, the timeout constants, MAX_RETRIES_ON_HTTP_5XX, the constructors' @param tags and the method docs all need this. I must not add claims the originals didn't make. For example, healthCheck's @throws still says it fails on no answer or DEAD / FORBIDDEN. createIndexUnit still documents HTTP 400 as already-exists. The English comments already present stay as they are.

Two declarations use raw List. In the CAS constructor, the result of CASHelper.login is stored as a raw List and passed to the CASCookies constructor. I'll type it List<Cookie>, importing org.apache.http.cookie.Cookie. In setDataModel, the orders from DataModelConverter.transformDataModelFragmentListToAddOrReplaceClassList go to indexunitApi.ingest. That element type should be the generated model Event. I'm inferring both element types from how the values are used. I still need to check that CASHelper.login and the converter really declare those return types. If either returns a raw List, the assignment only trades one warning for another, and I'd fix that method's signature too.

For the status codes, I'd rather use org.apache.http.HttpStatus than introduce private constants. The class already depends on httpcore, and SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR read clearly. The 5xx interceptor keeps its greater-or-equal comparison, now against SC_INTERNAL_SERVER_ERROR, which is still 500. The boundary is therefore unchanged and any 5xx, including non-standard ones, still becomes a retryable IOException. The 404 checks in setDataModel, refreshIndexUnit and deleteIndexUnit and the 400 check in createIndexUnit keep their != form and their branches.

One name needs care. The generated package has its own ApiClient and ApiException, but I am importing HttpStatus from org.apache.http. I need to make sure no generated class called HttpStatus is already imported, or the import will clash. The Cookie import also must not collide with anything inside the CAS helper package that the file imports.

No behaviour should change, so existing tests should pass untouched. What's worth pinning down is the mapping. A 400 from createIndexUnit must raise IndexUnitAlreadyExistException, while a 409 must be wrapped in RuntimeException. A 404 from refresh and delete must raise IndexUnitNotFoundException. A response with status exactly 500 must go through the retry path while 499 must not. A compile with raw-type warnings enabled should show none in this class.